The payment activity and the shared manager class use names that mislead anyone reading or debugging them. The boolean that stops a second callback to the payment listener is called `paid`. It is set just the same after a cancel or a failure, so a reader thinks a cancelled purchase counts as paid. The progress-dialog message codes and helpers say "process" when they mean "progress". The QR code colour constant is named `BLACK` but holds blue. I want names that say what each thing is and does, with no change in behaviour, so that later fixes to the payment flow are harder to get wrong.

In `MobileProxyActivity` the field `paid` starts false and is reset to false when the activity starts. It becomes true after `onComplete`, after `onCancel` (from two click handlers and a back-key path), and after `onFail` with a `PaymentDetail`. In `onDestroy`, if it is still false and a listener exists, the code sets it and calls `onCancel`. So the flag's real job is to ensure the listener has heard exactly one outcome. It has nothing to do with whether money moved. I am renaming it `listenerNotified`. That matches the comment already above the field, "Indicates if the listener has already been notified", so the comment and the name finally agree.

The constants `HANDLE_SHOW_PROCESS` and `HANDLE_DISMISS_PROCESS` (values 1 and 2) drive `handleMessage`. One shows a `TpProgressDialog` with a message; the other dismisses it. The helpers that post them are already called `showProgress` and `dismissProgress` in this activity, so only the constants lag behind. I am renaming them to `HANDLE_SHOW_PROGRESS` and `HANDLE_DISMISS_PROGRESS` and keeping the integer values. The other codes (3 through 7, such as `HANDLE_PERFORM_STEP_1` and `HANDLE_SHOW_TOAST`) must not collide, and they don't, because nothing is renumbered.

In the QR generation code, a local `BLACK` is set to `0xff0000ff`. In Android's ARGB packing that is opaque blue, and it is written into every set module of the `BitMatrix`. I could make the name true by changing the value to black. That would change how the generated code looks to users, which this task should not do. I am renaming the local to `BLUE` so the name matches the colour actually drawn. Whether the codes ought to be black is a product decision for another day.

`TotalPayManager` has the same confusion. It defines its own private `HANDLE_SHOW_PROCESS` and `HANDLE_DISMISS_PROCESS` with values 1 and 2 for its loading dialog. Its private static helpers are `showProcess` and `dismissProcess`, and its class Javadoc says init must run before pay or `showProcess`. I am renaming those to the "progress" forms as well, comment included, so both classes use one vocabulary. The helpers are private, so their callers sit inside that class. Every call site there still needs to be updated, or it won't compile. I'll also grep the project for any remaining "PROCESS" or "Process" spellings tied to the dialog, such as reflection or string lookups, though I don't expect any.

This is a pure rename. No condition, ordering or value changes. Some paths call the listener before setting the flag and `onDestroy` sets it first. That stays exactly as it is, because reordering is a behavioural question outside this task. The renamed handler constants are only compared within their own class, so keeping identical values keeps message dispatch the same.

A test should check that the listener receives exactly one callback per activity run. After a cancel button, back key, completion or failure, `onDestroy` must not send a second `onCancel`. If the activity is destroyed with no notification yet, it must send one `onCancel`. Posting the show and dismiss codes should still open and close the progress dialog, with the supplied message. The QR bitmap's set pixels should still be `0xff0000ff`.